The chat screen's image loading is written as chains of single-letter Glide calls, such as `.a(url).a(transform).a(drawable).a(view)`. Nobody can tell from reading them which call sets the source, the transformation, the placeholder or the target view. Other screens are moving to Glide's named request API, and this adapter should match.

Every avatar and message image in the chat list should load through readable, named Glide calls. Behaviour must stay as it is now: the same rounded avatars, the same bubble shapes for sent and received images, and the same placeholders.

In the chat adapter, every image goes through GlideUtils.with(activity), followed by four chained calls that are all named `a`. This covers:
- the talker header avatar;
- the sender avatars for text, voice and image messages, taken from EmotionApp's user detail info;
- the receiver avatars from NimUserInfo.getAvatar() for the same three message types;
- the sent and received image bubbles.

From position alone, the first `a` takes the URL or path, the second a transformation (RoundedCornersTransform or MessageBubbleTransform), the third a drawable resource, and the last the ImageView. Which real operation each one performs is unclear without tracing the overloads.

The problem is that Java overload resolution picks the operation from argument types alone. A drawable int and a view look almost the same at the call site. If someone swaps two calls, or passes a resource id where a URL is expected, the code may still compile and quietly do something else. The import cleanup elsewhere, which brings in request.target.Target, RequestListener, DataSource and GlideException, shows the project is settling on Glide's standard named API. This adapter is one of the places still out of step.

I will rewrite each chain as load(source), transform(t), placeholder(res), into(view), keeping each argument in the position it holds now.

I considered a small helper that takes url, transform, placeholder and view, since the avatar pattern repeats many times. I am not doing that here. Inline named calls read as plain Glide, stay consistent with how the other files are being written, and keep this change a pure rename with no new abstraction to review. A helper could come later.

The mapping needs care. I am assuming:
- the third `a` is the placeholder, because the resources are round_placeholder and the message_item default backgrounds;
- the transformation is applied through transform() and not some other option.

For transform and placeholder to be callable directly on the builder, GlideUtils.with(...).load(...) probably has to return a Glide 4 style RequestBuilder that exposes request options. I still need to check the Glide version and what GlideUtils.with returns, so the calls compile without an apply(RequestOptions) step.

Edge cases:
- The receiver branches with a null NimUserInfo already set round_placeholder directly on the view, and they stay unchanged.
- A null avatar URL from getHeadPicUrl() or getAvatar() now goes straight into load(). Glide probably shows the placeholder in that case, which matches the intent, but I will not rely on it beyond what it already does.
- The sent-image branch chooses between picUrl and originPicUrl based on `sended`. That logic stays, and only the call spelling changes.
- The early return when talkerInfo is null is untouched.

Nothing else in this file needs to change. Other files move along with this one, for example getUserDetail becoming getUserDetailInfo and setMessage becoming setContent. The adapter already calls getUserDetailInfo, so it needs no rename there.

A test should confirm that nothing visible changes:
- Sender avatars in text, voice and image rows show the current user's head picture with rounded corners, and show round_placeholder while loading.
- Receiver avatars do the same using the NIM avatar, or show round_placeholder when no user info exists.
- Sent images get the send bubble shape with message_item_send_default_bg, from both the local original and the thumbnail URL paths.
- Received thumbnails get the receive bubble with message_item_receive_default_bg.
- The talker header avatar is still rounded.